The settings screen pulls its voice-keyboard mic icon and its case-5 card section from a general-purpose compose helper holder. Shared icons should come from one dedicated vector icon holder, and the card section should have a name that says what it renders instead of one tied to entitlements. The screen's visible behaviour must stay the same: same three rows in the same order, same icon, same section content. Callers elsewhere need updating so the project still builds.

In `SettingsContent`, the first case builds three `SettingsDetailRow` calls in fixed order: the general row with `ComposeUtils.getGeneralIcon()`, the voice-keyboard row with `ComposeHelpers.getMicIcon()`, and the typing-keyboard row with `AppUtils.getOutlinedKeyboardIcon()`. Case 5 calls `ComposeHelpers.EntitlementsSection(this.entitlements, composer, 0)`. `ComposeHelpers` mixes icon accessors with full composable sections. That makes the icon hard to find and reuse. The section's name also describes the data it takes rather than the card UI it draws.

I move the mic vector into the vector icon holder and call it as `vectors.ImageIcons.micIcon()`. I rename the section to `ComposeHelpers.cardSettings`, keeping it in `ComposeHelpers` because it is a composable section, not a raw vector. The other icons come from `ComposeUtils` and `AppUtils`. Consolidating them too would be consistent, but it would widen the change, so I leave them for now. The arguments to both calls stay the same: the row still passes the same label, nulls, lambda key `530696209` and flags `24576, 12`. The section still gets `this.entitlements`, the composer and `0`, so recomposition keys and layout do not move.

The other files need matching work. The icon definition has to exist in the holder, and the old `getMicIcon` should probably be removed once every caller is switched, so that two copies do not drift apart. Every other call site of `EntitlementsSection` needs a look and must be renamed. A test, or at least a screenshot check, should confirm that the voice-keyboard row still shows the same mic vector. It should also confirm that case 5 still renders the same card content for the same entitlements input.